Fragments across the app, including the sliding menu dialog, get their host activity through getLifecycleActivity(), which is not the usual way to reach it. They should get the activity through the standard fragment accessor so the host is found reliably and all screens behave the same.

When the sliding menu view is inflated, SlidingMenuFragment sets its activity field from getLifecycleActivity(), wrapped in a WeakReference that is dereferenced at once. It then calls that accessor again to look up the host's loading_progress spinner and hide it. The same pattern appears in many fragments: the login, payment, user-details, video and Cambridge test screens. Several of them pass the result straight into ViewModelProvider, so the shared CambridgeTestViewModel and AssessmentViewModel scoping depends on it. It is unclear why getLifecycleActivity() is used at all. getActivity() is the standard Fragment accessor for the host, so I am switching every call site to it and leaving the surrounding code as it is.

I am keeping the WeakReference wrappers and the casts. Removing them would be a separate cleanup. Because each wrapper is dereferenced immediately, it never worked as a weak hold, so keeping it changes nothing. getActivity() can return null while the fragment is detached. The sliding menu null-checks only the found ProgressBar, not the activity. These calls run in onCreateView and onViewCreated, where the fragment is attached, so I am not adding a guard. Some call sites are in files not covered here, so I still need to search the whole project for any remaining getLifecycleActivity() calls.

A test should open the sliding menu over a host that has the spinner and check that the spinner is hidden. It should also open the menu over a host without the spinner and check that nothing fails. It should also check that the Cambridge test fragments still share one view model scoped to the activity.